On the answer-call screen, the hang-up broadcast receiver is registered when the screen is created but unregistered when it stops. After a stop and restart, for example when the app is backgrounded and reopened, hang-up notifications from the heads-up call notification service are no longer received. The receiver should stay active until the screen is destroyed.

At the moment, AnswerCallScreenPresenter registers hangUpReceiver through the view's broadcast manager when it is created, listening for the HeadsUpCallNotificationService action. unsubscribeFromEvents is bound to ON_STOP. When the screen stops and later restarts, the create step does not run again, so the receiver stays unregistered. The comet observer keeps running through this, so the two subscriptions get out of step. One option is to register on ON_START so it pairs with ON_STOP. I prefer moving the unregister to ON_DESTROY, because that matches the ON_CREATE registration and keeps the receiver alive for the whole time the comet observer is alive, including while the screen is stopped.

The lifecycle adapter class has to dispatch unsubscribeFromEvents on ON_DESTROY rather than ON_STOP. Its doc comment and the presenter's comment need updating to match. A test should drive the lifecycle through create, stop, start and destroy. It should check that the receiver stays registered after stop and restart, and that it is unregistered exactly once, on destroy.